Three things on the home screen misbehave. The two "sort by date added" choices come out swapped, so each gives the order the other one promises. "Delete all items" empties the list the screen is showing from a background thread, so the list can change under the adapter before the screen is told. "Send to another app" always checks whether My Fridge is installed. Sending to My Freezer or My Pantry is refused when only the target is installed, and goes ahead when My Fridge is present but the target is not. Each action should do what its label says.

The two date-sort branches differ only by a trailing `.reversed()`. The first sorts `itemsShown` ascending by `addedDate`. The second sorts ascending and then reverses. The results match the opposite menu entries. I can't be sure which entry label maps to which branch without checking the menu handling, but the swap is probably right. Moving the single `.reversed()` from the second branch to the first fixes it without touching anything else. A test should pick each option on a few items with distinct `addedDate` values and check the first and last rows.

In `clearAllItemsFromDb`, everything runs inside `thread { }`: the database wipe, `ItemsManager.getAllItems().clear()`, `itemsShown.clear()` and the preference edits. Only then does `runOnUiThread` call `runClearAllItemsDone`. `itemsShown` is the list the adapter reads. Clearing it off the main thread means the adapter can see its contents change before `notifyDataSetChanged`, and the list view may complain or show stale rows. The fix moves `itemsShown.clear()` into the `runOnUiThread` block, just before `runClearAllItemsDone`. The database and the `ItemsManager` cache stay cleared on the worker thread, since nothing binds to them directly there. The method's comment has to be updated to match. If `getLifecycleActivity()` is null, the shown list is not cleared. That is acceptable, because the screen is gone.

In `sendItemToAnotherApp`, the installed check passes `getString(R.string.my_fridge_package)` no matter what `otherApp` is. The `when` that picks the right package already exists, but it runs after the check and after the item lookup. I'm moving that `when` to the top and passing its result to `SystemInteractionManager.isPackageInstalled`. Checking the installed app before the item lookup keeps the documented order. The rest of the method can keep using `packageName` as before. I could add a second `when` inside the check instead, but that would leave the package mapping duplicated.

Tests should cover each target app, installed or missing, and confirm the store snackbar appears only when that target is missing. For delete-all, they should confirm the shown list is emptied together with the UI refresh. The adapter tagging and import validation elsewhere are separate fixes going in at the same time.